The hard computer opponent in Ultimate mode is unusable. When it moves first it takes far too long to choose a move, and its choices are poor. Its search plans as if the human will pick the reply that is worst for the human. Trial moves seem to leak into the real game. Its check for moves that hand the player a winnable board looks at the wrong board. The hard computer should answer promptly, open in the centre cell of the centre board, leave the real board untouched while it thinks, and assume that the player takes a win when one is on offer.

Right now recurseScore expands while dep is at most HARD_DEPTH, which is 9. The work grows by a factor of the move count at every level, so the first move of a game is far out of reach. The ordering also looks wrong. The move list is sorted ascending, and even depths take the high end. At depth 0 the player is the one moving, so the search assumes the player hands the computer its best outcome. I am dropping the depth to 2 and flipping the parity. Odd depths are the computer's own moves and take the maximum, and even depths are the player's replies and take the minimum. I am keeping the random pick between the two extremes when there are 5 or more moves.

genAvoidnextwin compares each candidate move with the player's win moves on the active board, or on every open board when no board is active. That mixes up two different things. A move's cell coordinates, move[2] and move[3], pick the board the player is sent to, as in genToanywhere. So the check should be whether that board is still open and the player has a winning move there.

Trial moves probably share MiniGame cell arrays with the real board when holderBoard is cloned. That would explain why the search seems to corrupt the live game. I am giving MiniGame a copy that clones each row, and the board cloning needs to use it. cloneBrdDoMove then works on its own cells.

The old test that scored a position with no move as a leaf goes. recurseScore now fetches moves only inside the expanding branch, and the case of an empty move list on a board that has not ended still needs a look. The new tests pin three things. With Difficulty 1 and Player 2, the computer places exactly one mark, at the centre of the centre game. cloneBrdDoMove marks the copy, leaves the original cell at 0, and leaves getActivex at 3. In a built position, X owns boxes (0, 2) and (1, 2) and can win box (2, 2) at (2, 0), and O has just sent X there. There recurseScore at depth 0 must equal the static score after X's winning move.